The search screen's listeners call the result adapter and activity by names that no longer match the renamed adapter and activity API. The group 2 item lookup, the selection check and toggle, and entering selection mode should use the current names. Then long-pressing a search result still enters selection mode and toggles that item's selection, across all three result groups.

Today the long-click listener reads the pressed item by group id. Group 2 goes through `getDetailItem`. The listener then turns selection mode on through the static `TSearchMainActivity.setSelectionModeFor` and flips the item's state with `isSelected` and `setSelected`. The adapter's group-2 accessor is being renamed to `getMemoItem` and its selection methods to `isItemSelected` and `setItemSelected`. The child-click listener moves to the same names, so this listener has to follow. For selection mode I call `activity.setSelectionMode(true)` on the instance. `ActionClickListener` already uses that entry point, which keeps a single way in instead of a static helper.

Behaviour should stay the same. Selection mode is switched on before the toggle, so an unselected pressed item becomes selected. An unknown group id still consumes the long click without entering selection mode. Whether the removed static helper has other callers still needs a look. A test should long-press a group 2 row, then assert that selection mode is on and that the memo item is selected. A second long press on the same row should deselect it.